Several Robolectric test classes each repeat the same steps to sign a driver in: open the login screen, type the phone and password, and tap the button. They should share one way of doing this, so that a change to the login form is made in one place instead of in every test.

Right now the `board` helper in FlightsTest builds MainActivity, casts the etRegistrationNumber and etPartnerNumber fields to EditText, sets driver 103's phone and password, and clicks editCityName. TaximeterTest, MessagesTest, AdsTest, PriceListTest, LocationServiceTest and MapTest copy those same four lines, and MapTest also builds its own GPS Location fix. I'm moving the login steps and the fix into a small package-private Device class in com.example.taxipro, with a static method for each. The login method returns the MainActivity, because callers still need it for shadowOf(login).

Each test keeps its own way of waiting for the result: await, waitUntil, polling loops, or checking ApiSecrets.hasToken. That waiting differs too much from test to test to share, so the helper only submits the form and does not wait for the reply. In this file I call it with "0888777333" and "3579" and remove the EditText import, which is no longer used. The other classes change the same way, and each test's behaviour should stay the same.